On the store detail screen, the Services section shows a location's type as the raw value "both". Users should see a readable label such as "Branch and ATM". Internal codes are meaningless to customers and make the screen look unfinished.

In ServicesJobsTest, after the stores list row is clicked, StoreDetailActivity is built from the started intent. The test collects every text under android.R.id.content and expects the Services/Type entry to read "both". That value is a raw type code that probably comes straight from the location data, and the activity shows it unchanged. I want the activity to map the code to a human-readable label, probably through string resources so it can be localized. The alternative of rewriting the value where the store data is parsed could change the data for other users of it, so I'd rather keep the mapping at display time.

The other codes, most likely a branch-only and an ATM-only value, need labels too. An unrecognized code should probably still display rather than show a blank. The test should pin the exact text "Branch and ATM" in the full text dump. The rest of the dump stays as it is: name, address, phone numbers and the Services heading. The map visibility check is unchanged.